The web page that opens with a tool bar can show a blank title when it should show the title it was opened with. This can also fail if the tool bar is not ready yet. The page should always show its passed-in "title" once the bar appears, without timing problems.

Today, in QMWebFragment, when showToolBar is set I create a ToolBarFragment and commit it into tool_bar_group with commitNow. Then I call updateTitle right away. But this setup probably runs while the page's own view is still being created. A child fragment only moves to its own view state after its parent does. So the tool bar's view most likely does not exist yet when updateTitle runs. The title is then lost, or the call touches a null binding.

I'd rather not move the call to a later hook or post it with a delay, because that is fragile. Instead I observe toolBar.viewLifecycleOwnerLiveData with the page's viewLifecycleOwner, and I set the title whenever a non-null owner arrives. This also sets the title again if the tool bar's view is rebuilt. The null emission when the view is destroyed is skipped. Tying the observer to the page's view lifecycle means it is removed when the page view goes away. The toolBarListener wiring stays the same. A test should open this page with a title argument, with the tool bar shown, and check that the tool bar's text shows that title.